The sync status screen's helper classes have unreadable names, such as a card-content closure and per-item key and content-type helpers carrying long numbered suffixes. Nobody can tell what each one does from its name, which makes the screen hard to maintain. Give them descriptive names that say their role, with the screen's behaviour staying exactly as it is.

SyncStatusScreen builds its status card from a closure class whose name is a long chain of numbered suffixes. Its LazyColumn passes `items` a key helper and a content-type helper with names of the same kind, plus an always-null default content type. The helpers are simple: the card class is a `@Composable (ColumnScope) -> Unit` holding the view model and UI state. The key and content-type classes look up `items[index]` and apply a function to it. The names are the only problem. I'm renaming them to SyncCardContent, ItemKeyByIndex, ItemContentTypeByIndex and DefaultContentType rather than inlining them as lambdas, so the structure stays the same and the risk stays low.

The nested button content becomes SyncButtonContent, and the `p1` parameter becomes `scope`. Each of these classes is referenced from a file other than the one that defines it, so every call site has to be renamed together. The project should still compile, and I still need to search for any remaining uses of the old names. A test should pin down that session keys are still `sessionId` and that the content type is still null for each index.